BaseLobbyActivity still calls the old immersive-mode helper from app.ui2. The shared UI utilities now expose that helper under a different name, so the lobby no longer builds. It should call the current helper, still turning immersive mode off on creation.

In onCreate, BaseLobbyActivity calls super.onCreate, then handleDeeplink(intent), then applyImmersiveMode(false), which it imports from app.ui2. The app.ui2 extension helper for immersive mode is now setImmersive, so the old import and call site are stale. The fix is to switch both the import and the call to setImmersive(false), keeping the same argument and position in onCreate. That way the lobby still leaves immersive mode off right after handling the deeplink.

I am not adding a local alias or wrapper that keeps the old name. That would keep two names for one behavior, and the shared helper is the single place this should live. I should probably confirm that setImmersive takes the same Boolean meaning as before, with false meaning immersive off, and is an extension on the same receiver. A quick manual check should show that the lobby launches with system bars visible as before. I should also search for any other callers of the old name.